On the controller remap screen, choosing a key and pressing an input binds the wrong on-screen item: the neighbour one position further along lights up and records the slot. Choosing the last key can crash. In test mode, pressing an input that has no key bound can also misbehave or crash. The selected key should bind and light correctly, and unmapped inputs should simply be ignored. The same fix is needed for every controller type.

Right now the capture path indexes Custom_RemapKey_Item_Array directly with iSelectMapKeyIndex to set iReMapIndex and call SetKeyImage_on, and then stores that same value into tempSet[i] as the key index. tempSet treats a value of zero or below as "nothing mapped", and the highlight comments talk about translating a key index back to a list position. So the selection is probably 1-based while the list is 0-based. That off-by-one marks the wrong item and overruns the list for the last key. I'll subtract one when indexing the list and keep the 1-based value in tempSet. Storing a 0-based value in tempSet instead would clash with zero meaning unmapped and would change what gets saved. I'll apply the same correction at every capture branch here: the 8/17/26 branch taken below 0x80 and the plain branch. The switch, ps4 and ps3 fragments need the same treatment.

In highlight mode the loop walks every entry of tempReciveData and probably maps tempSet[i] back to a list position. For an unbound input, or when tempSet is shorter than the report, that lookup goes out of range. I'll skip any i where tempSet has no entry or tempSet[i] <= 0, before the existing nonzero and axis checks. CheckButtonColor still runs first, so clearing is unchanged. A test should bind the first and the last key and assert that the matching item receives iReMapIndex. A second test should send a report with an unmapped input active in highlight mode and expect no exception and no highlight.